The VR place list misbehaves when loading fails. If pull-to-refresh gets a non-200 code, the cards already shown are wiped and the list goes empty. When a page fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so that page is skipped. A failed load should end the spinner, keep the cards already shown, and ask for the same page again next time.

Right now `loadData` bumps `page` (or resets it to 1) before the request, and the comment admits the counter is never rolled back. In the success callback, page 1 clears `items` before `code` is checked. So a refresh that comes back with anything other than "200" leaves an empty list. A non-200 reply also does nothing else, and `onFailure` is empty. That means `refreshLayout` stays in its refreshing or loading state, and the advanced `page` survives the failure.

I'll move the page-1 clear inside the "200" branch so existing cards stay until real data arrives. I'll route the non-200 case into `onFailure` as well, so both transport errors and bad codes go down one path. Adding a separate cleanup in the else branch would duplicate it. `onFailure` will step `page` back only when it is above 1, since page 1 is already the reset value, and it will call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless, because only the active one matters. Exceptions thrown while parsing are still only caught and printed. That probably still leaves a spinner hanging and needs a look. The test should open the list and then fail a load-more with an exception. Next it should refresh into a code-500 reply. In both cases the layout should return to `RefreshState.None`, and the two cards should remain and still be tappable.